InfoDialog keeps its icon, title, message, button labels and actions in one-letter fields (a, c, d, e, f, h, i) and shows itself through n(). Every caller has to guess what it is setting. The fields and the show method should have descriptive names so the dialog setup reads plainly everywhere.

InfoDialog builds an AlertDialog from c (icon), e (title), f (message), d (positive label) and a (positive action). It adds a negative button only when h is non-null, and that button runs i. Callers such as showPermissionsDialog in TranslatorFragment, the favorites listener, the premium offer in AppPrefs and the muted-sound path in DelegatingRunnable all assign these letters by position. Nothing there says that e is the title or that n() shows the dialog. I am renaming the fields to icon, title, message, positiveText, positiveAction, negativeText and negativeAction, and n() to show(). That is clearer than adding a builder or setters, because every call site already assigns public fields and can stay the same shape.

The behaviour must not change. The negative button still appears only when negativeText is non-null, a null action still just closes the dialog, and show() still returns the AlertDialog. Every user of InfoDialog has to be updated in the same pass, including the comments that mention n(). I still need to search the rest of the project for callers not covered here. A test should check that the permission dialog's confirm button requests CAMERA, and that no negative button is built when negativeText is null.